The local variable holding the SAX handler in readSeq is named obt, which tells a reader nothing about what it is. The code should name it for its role as the parse handler, so the method is easier to follow. Behaviour should not change.

In readSeq a fresh ReadXML is created and passed to saxParser.parse as the callback handler. The comment above it explains why a new instance is needed: it starts with every flag false and its constructor replaces the static lists. But the variable itself is called obt, an unclear name that does not say it is the handler. I'll rename it to handler, which matches how it is used. TableHeaderSorter.install has the same problem with wcr, so it becomes headerSorter there.

This is purely a local rename. Nothing outside the method can see the variable, and construction, the parser features and the parse call all stay as they are. The work is making sure every use within readSeq is updated. The constructor call and the parse argument are probably the only ones, but I'll check that nothing later in the method still refers to obt. A test would only need to confirm that parsing a sample file returns the same vectors as before.